Several service test classes each define their own private lookup that finds a row's numeric id from a table by some unique column: the route tests by long code, the client tests by username, the service-code tests by name, the notice tests by title. These helpers are copies of one another that differ only in the column and table names. The lookup should live once in the shared test base, so each test states which table and column it reads from and new tests do not copy it again.

In the route tests, idOf takes a long code and runs a single-column select of NUMROUTEID from TL_ROUTE filtered on VC2LONGCODE through db.queryForObject with Integer.class. The client, service-code and bulletin tests each have an idOf of the same shape over other tables. The only parts that vary are the id column, the table, the filter column and the value, so one parameterised method in SevTest covers every case. I'll add a small count(sql, args) helper there that returns the integer result of a query, and build idOf(id, table, column, value) on top of it. That helper may also suit the many "select count(*)" assertions later.

Another way is to keep a short per-class wrapper around a shared method, for example a route-only idOf(longcode). That would keep the call sites short, but it keeps a method in every class, which is the duplication I'm removing. I'd rather have each call name its table and column in full, even though the route delete test gets long with two lookups on one line. Building the SQL by string concatenation is fine here because the names are fixed literals written into the tests, and the value still goes in as a bound parameter.

Behaviour must not change. The generated query and its Integer result match the old per-class helpers. queryForObject still throws if no row or more than one row matches, so a failed insert shows up as an error the same way it did before. Every call site in the four classes needs updating, and other test classes with similar helpers probably need a look too. These are test-only changes, but the notice tests also lose their selectbykey check, so the remaining tests passing is the check that the refactoring is correct.